In the subscription details observer of `NewPackLandingFragment`, the lambda parameter is named `details1`. The name is unclear and easy to confuse with the fragment's `details` list that the same block fills. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

The observer on `viewModel.subscriptionDetails` takes a parameter called `details1` and null-checks it with `let`. It then builds `filteredList`, dropping entries with order 2 unless the pack is flex without a TV subscription. Finally it clears and refills the fragment-level `details` collection. Having both `details1` and `details` in one block invites mistakes, and the trailing digit says nothing about the contents. I'll rename the parameter to `subscriptionDetails` to match the LiveData it comes from. Inside the lambda it shadows the view model property name, but that property is always reached through `viewModel`, so the shadowing is harmless.

This is a pure rename. Every use of the parameter in the block has to change: the `let` receiver, the initial `filteredList` assignment and both `filter` calls. The `isFlex` and `hasTvSubscription` conditions stay as they are. I'm leaving the redundant `pack.isFlex &&` in the else-if alone so the change stays focused. No test needs to change, since the behaviour is identical. Any existing test on which orders survive filtering should still pass unchanged.